The filter dialogs and delete-confirmation dialogs across the app come from several separate local AlertDialogBuilder classes in different packages. They should instead be the standard Material Components dialog, so they look consistent with the rest of the Material UI. That should also remove the duplicated helper code.

In EventFragment, showFilter reads the saved index from sharePreference under key_filter_event, with 0 as the default. It then builds a dialog with AlertDialogBuilder from the dialogs package, sets the btn_filter title, and adds single-choice items from filters_arrays with FilterDialogClickListener. Other screens import their own builder variants: dialog.AlertDialogBuilder, or com.ralsafen.android.app.ui.common.AlertDialogBuilder. Some callers even set params.iconId directly. I'll replace each one with MaterialAlertDialogBuilder. Its setTitle, setSingleChoiceItems, setIcon and show calls fit these call sites, so the apply block here stays the same apart from the constructor.

Callers that poke at params.iconId have to switch to setIcon, because the Material builder's internals are probably not reachable in the same way. Material dialogs need a Theme.MaterialComponents (or Material3) app theme. I still need to check the theme and the material dependency. The old builder classes may become unused once every caller moves, so I should check that too. A test should confirm that the filter dialog still preselects the saved index and that picking an item still reaches FilterDialogClickListener.